When the repair request gets any status other than 200, the user sees only a short toast with the error body. The repair view is never told the request failed, so it can't stop loading or reset its state. Non-200 responses should reach the view's error path.

Right now `onResponse` in `RePairModel` handles two cases. A 200 goes to `repairView.onSuccess(response.body())`. Any other code reads the error body with `string()`, shows it as a short toast, and stops there. The comment says so outright: the view sees neither `onSuccess` nor `onError`. Any loading indicator or pending UI state in the view is probably left hanging after a server error. The view already has `onError` and probably uses it for transport failures, so non-200 responses should take the same path.

After the toast attempt I'll call `repairView.onError` with an Exception built from `response.code()` and `response.message()`. I won't pass the body text, because `string()` has already consumed it and may have thrown an IOException. The call sits outside the try/catch, so it fires even when reading the body fails. I'll also update the comment to match. A test should check that a 500 response invokes `onError` exactly once and never `onSuccess`, including when reading the error body throws.